The rebate calculation in the Topon rewarded-ad adapter, which runs when playback starts, uses locals with inconsistent or misspelled names. There is `JsonString` with a capital letter, `rebate_persent` in snake case with "percent" misspelled, `rulePersent`, and a generic `obj` loop variable. This makes the tier logic harder to read and search, and it is out of line with ordinary Java naming. I want these names cleaned up to standard camelCase with correct spelling. The rebate result, the defaults and the tier-matching behaviour must stay exactly the same.

Today the block reads the `yl_inner_u_ra` config string into `JsonString`. Gson parses it untyped into an `ArrayList`, and the code walks each entry as a `Map`, taking the first key as a threshold and its Double value as a percent in `rulePersent`. The first tier where `(long) cumulatedPay * 10000 > userCumulatedPay` sets `rebate_persent` and breaks. If no tier matches, or a malformed entry throws, the default of 15 stands. That value then scales `revenueValue`, is rounded to 5 decimals with `AdapterTopon.roundToScale`, and is stored under `rebateKey` before `listener.onRewardedVideoAdPlayStart` is called.

The trouble is only naming. A capitalised local looks like a type, the snake_case `rebate_persent` breaks from the camelCase around it, "persent" is misspelled in two places, and `obj` says nothing about what it holds. I'll rename to `jsonString`, `rebatePercent`, `rulePercent` and `entry`. I could also add type parameters to the raw `ArrayList`/`Map` or parse into a typed structure, but that would change how numbers and keys come back from Gson and could shift the error paths. So I'm keeping this to renames and leaving the parsing untouched.

Every use has to move together. `jsonString` is passed into `fromJson`. `entry` is cast to `Map`. `rulePercent` is assigned inside the key check and copied out on a match. `rebatePercent` is read after the try block in the `rebateValue` expression. That last read is easy to miss because it sits outside the loop and the try. All of these names are locals, so nothing outside this method should depend on them. The comments, including the Chinese ones, stay as they are.

A test should confirm that behaviour is unchanged. With the default config and a cumulative pay of 2,000,000, it should yield 15% and a revenue of 0.02 should give 0.003. A pay above every threshold should fall back to 15. A malformed entry should also keep 15. And with several ascending tiers, the first qualifying tier should be chosen.